The prefix-matching code in PrefixMatchKt no longer compiles or links because LengthBucket now exposes its length through a getter named getLength, not length(). The two longest-prefix loops need to read bucket lengths through that getter so matching keeps working as before.

Both matching loops in PrefixMatchKt walk byLength from a start index down to zero. The first hit is the longest key because they go from longer lengths to shorter ones. Each pass peeks a LengthBucket and reads its length. It then either trims lastMatched to that length or reads a fresh prefix from the input. Right now they call bucket.length(). The LengthBucket type probably now has a property-style accessor, so the length is read through getLength(), and the old call no longer resolves. I could add a length() alias back on LengthBucket. That would keep two names for the same value, so I just switch both call sites to getLength().

The value is the same, so the substring trimming and the descending order stay exactly as they are. I still need to search the project for other length() callers on LengthBucket. A test should check that the longest key wins when several bucket lengths match.